Polling for a drawing task's status can hang or crash. If the status call returns something that does not parse, or a response that carries neither `data` nor `output`, the loop keeps retrying forever, even after the network flag is set, or it throws a null-pointer error. The failure path that reads the sub-task list has the same null problem. Separately, `accessAIImage222` leaves its caller waiting with no callback when the OSS upload throws. Both cases should end cleanly and report an error to the caller, so the UI is not left stuck.

The status loop keeps running while `resultDataDTO` is null, or while the task has not succeeded, has no error message, and `FLAG_NET` is false. Each pass sleeps 1500 ms, calls `AigcRequests.getTaskStatus`, and parses the result with `GsonUtil.fromJson`. When the parse yields null, `resultBean.getData()` throws. When both `getData()` and `getOutput()` are null, `getTask_status()` throws. If neither throws, `resultDataDTO` is not null, so the null check in the loop condition only matters on the first pass, and there is no attempt limit.

I want an answer without data to end the loop rather than to loop again. Changing the loop condition is tempting, but it mixes the "no data yet" start state with the retry logic. Explicit breaks are simpler. When the parse returns null, I substitute an empty `ResultBean` and break, so the code after the loop still has a non-null bean to read from. When `resultDataDTO` is still null after the `getOutput()` fallback, I break before reading `getTask_status()`.

The error path re-derives `resultDataDTO` from `getData()`/`getOutput()` and then calls `getSub_task_result_list()`, so it needs a null guard. A null list already falls through to the response-level message branch. I still need to check what that branch produces for an empty `ResultBean`. The existing comment says `"" + errorInfo` turns a null message into the text "null". The code between the loop and this error path also needs a look, to confirm it treats a null `resultDataDTO` as failure and not success.

In `accessAIImage222`, the doc says an exception from `uploadOssFile` escapes without any callback. I wrap only that call, catch `RuntimeException`, and treat it as a failed upload, so the existing "-1" branch reports it. I do not add a wider try around the whole runnable, because that could hide failures in the token fetch, which already has its own "-1" path. The doc comment changes to match.

Tests should cover these cases:
- A status response that does not parse ends polling and reports an error.
- A response with null `data` and null `output` ends polling without a null-pointer exception.
- The error path copes with a null `resultDataDTO`.
- A throwing upload produces exactly one "-1" callback.